Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...), in activities, fragments, custom views, dialogs and adapters. Since the compile SDK moved to API 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, draw lint warnings, and make every lookup repeat its type. The wanted outcome is that all these lookups drop the explicit cast while behaviour, including the existing null checks on optional views, stays exactly the same.

In LoginActivity, initForDate fetches the DateSelector with a cast. onCreate casts scroll_view to ViewGroup, disclaimer_link to TextView, and the zodiac name, date and image views to their types. The onComplete callback casts zodiac_name to TextView before null-checking it. The other classes follow the same pattern: UserView, CompatSigns, SettingsItem, CustomDialog, BaseArticlesAdapter, CompatActivity, ActivityZodiacTitle, DateFragment, SetBDayActivity and SignsFragment. Because findViewById is declared as <T extends View> T, each cast only repeats what the assignment target already tells the compiler, so removing them is purely cosmetic.

I keep the fix mechanical and do not move to view binding or similar. That would be a much larger change with its own risks, and it would break the deliberate pattern in onCreate, where lookups may come from either the template or the inflated layout and some views are null-checked because only certain layouts have them. Inference leaves null handling alone: a missing view still returns null, and a wrong type still fails with ClassCastException at the assignment. The disclaimer_link lookup keeps its documented lack of a null check. Where the result is a plain View, as with mDelimTop or mPreview, nothing needs to change. The pattern to watch is a cast result that is used directly, not assigned. There the type cannot be inferred, so the cast must stay or the call needs an explicit type argument. I still need to check the rest of the project for such spots.

No new behaviour needs testing. Compiling is the main check. Beyond that, opening each login layout variant and the compatibility screen should show the same views, with no new crashes on the layouts that leave optional views out.